The download manager classes carry parameter and local names that are hard to read: misspelled ones, ones with stray suffixes, and placeholder ones like `s` and `s1`. This makes the download and response-handling code harder to follow and review. I want these renamed to clear, correctly spelled names that say what each value is, across this manager and its sibling classes. Nothing else should change. Behaviour, public method signatures other than parameter names, and log output formats stay as they are.

In this manager, `startDownload` takes a misspelled `dowwnload_id`, which it passes to `DownloadThread` only when no worker exists yet. The `DOWNLOAD_FILE_RESP` branch reads an index at offset 4 into `avIndex_r`, logs it, and forwards it to `onDownloadFileResp` only when `strData[8]` is zero. The nested `DownloadInfo` constructor takes `requestDownloadQuene1`, `s` and `s1`, which say nothing about what they hold.

I'm renaming these to `downloadId`, `avIndex`, and `queue`/`reqPath`/`storePath`. The new path names match the fields `req_path` and `store_path` they assign, and they match the existing comments. I'm leaving the field names and the `RequestQuene` type name alone. Renaming the type or the fields would reach callers in other places, and I can't confirm the full extent of that from here. Parameter and local renames stay inside the method, so nothing outside it needs to change. The log string keeps its text, including "perpose", so anyone grepping logs is unaffected.

The sibling classes get the same treatment: `ressult` becomes `result`, `i` becomes `type`, `this$0` becomes `owner`, and the `TCP`/`value` parameters of `receiveFrameDataForMediaCodec` become `nReserve`/`avChannel`. Renaming an interface-method parameter is fine for an override. The one risk is a name collision inside a method. `avIndex` might clash with another local in the same switch scope, so the compiler has to confirm that. There is no behaviour to test beyond a build succeeding and the existing download flow still parsing responses and notifying `responseLock` as before.